The pixel-cleanup and edge-finding helpers in MemoryManager have names that suggest native memory allocation (nativeProcessCalloc, nativeProcessMalloc, nativeGetMemoryIndices), but they are plain Java bitmap operations. Anyone reading the call sites in the edit activity, the lasso view or the preview dialog is misled. The names should say what each method actually does, and behaviour should not change.

The three static methods already document their real jobs. After an erase stroke, one clears pixels that the soft brush edge left nearly invisible. After a restore stroke, another puts back the exact original pixel wherever the brush restored it almost fully. The third scans a bitmap with a step and threshold and returns the flat indices y * width + x of edge pixels in ascending order. Their current names read like calloc/malloc wrappers or JNI entry points, so callers are hard to follow. For example, BackgroundEditActivity chooses between "Malloc" and "Calloc" based on tool id. I'll rename them to clearFaintPixels, restoreSolidPixels and findEdgeIndices. Parameters and bodies stay exactly as they are. Everything that depends on behaviour stays untouched, including the null and recycled guards and the sameSize check.

A rename like this breaks every caller that uses the old names. So I have to update the calls in BackgroundEditActivity, MagneticLassoView and BackgroundPreviewDialog, plus the existing MemoryManagerTest. I should also search the project for any other references to the old names, for example reflection or JNI registration, which would probably not be caught at compile time. I'm not adding deprecated aliases because these are internal helpers. The existing test, which checks that edge indices lie on the square's outline, should keep passing unchanged under the new name. That confirms the rename is purely cosmetic.